The Dagger factory for GetRollCageTaskListUseCase types its providers as `a_2` from the package `w3`, which is an unclear name. The same holds for the sibling use-case factories. The factories should instead take the standard injection Provider that the rest of the Dagger graph hands them. That keeps them readable, keeps them consistent with their siblings, and lets them be created from ordinary providers without depending on that unclear type.

Right now GetRollCageTaskListUseCase_Factory imports `w3.a_2` and uses it as the raw type for both fields, for the constructor parameters and for the static `create` method. `get()` calls `.get()` on each one and casts the result to the repository and Analytics types. The swap is mechanical: import `javax.inject.Provider` and use it in all six places. The class Javadoc names `a_2` too, so I'll update it to say Provider. `get()` and the casts can stay as they are, because Provider exposes a `get()` that returns the instance.

I'm keeping the raw, non-generic form here. Switching to `Provider<SupplyRollCageRepository>` and `Provider<Analytics>`, as PackingBarcodeUseCase_Factory does, would be a bigger change to this class's signature and could affect existing callers, so I'll leave that for later. The catch is what the Javadoc already warns about: both parameters share one type. Swapping the repository and analytics providers still compiles and only fails at the casts in `get()`. The same edit goes into GetHistoryRollCageTaskListUseCase_Factory, RequestLogoutUseCase_Factory, ConfirmationCodeUseCase_Factory, SendMessagingTokenUseCase_Factory and OnSignedInListener_Factory. Whatever still calls `create` with `a_2` instances probably needs a look too. A test should build the factory from two `javax.inject.Provider` stubs and check that `get()` returns a use case wired to the right repository and analytics.